Several callbacks in the app use parameter names that do not match what the values are. A time picker's hour and minute arrive as "position1, v1, position2, v2". A period in minutes is called "position". The phone's physiological reminder treats hour and minute as "startHour" and "endHour". The names can lead readers to misread these handlers. The names should say what each value actually holds, with no change in behaviour.

In the drink-water reminder screen, both the start-time and end-time PackTimeDialog callbacks take four lambda parameters named position1, v1, position2 and v2. The body uses v1 as the hour and v2 as the minute, storing them in mStartHour/mStartMinute or mEndHour/mEndMinute and passing them to setStartTime or setEndTime. The first and third parameters are unused. The builder seeds them through setCurrentPosition1 and setCurrentPosition2 with the hour and minute fields, so probably they are the picker's displayed value or index. setPeriod's doc comment says it takes minutes, yet its Integer parameter is named position. Nothing here is a logic bug; the names simply hide the meaning.

I'll rename the lambda parameters to hourValue, hour, minuteValue and minute, and setPeriod's argument to period. The bodies keep the same logic under the new names. Renaming lambda parameters and a private method's parameter cannot affect callers, so the callback interface and the builder method names stay as they are. Renaming those belongs in a separate, riskier change. The same confusion shows up elsewhere: the physiological reminder's onSelect, an OTA onProgress, and ShareFirmwareUpdatePresenter's onStart and formatProgress. I'll fix those names too. No test needs new behaviour pinned down; existing ones should still pass, and a quick manual pick of a start and end time should show the same text as before.